Update types are passed around as bare integers 1 through 6 across the repositories, the update dialog and the config code. Readers have to guess what "1, 2" means in OrderHeaderRepository.GetUpdateTypes. We want named update kinds so the intent is clear and no one mismatches numbers.

Right now OrderHeaderRepository.GetUpdateTypes returns a list built from the literals 1 and 2. The other repositories, UpdateModal's button handlers and ConfigRepository's switch statements use the same literals. ConfigRepository's mapping to property names like "lastFullUpdate" and "lastOrderUpdate" and UpdateModal's button ids show that 1 is a full update and 2 is an order update. The meaning lives in people's heads, and any drift between the dialog and the repositories would pass silently.

I'll define named int constants for the six kinds in Enumerations.UpdateType and swap them in everywhere, keeping the values the same. I'm using int constants and not a Java enum because ConfigRepository switches on them as case labels, and GetUpdateTypes returns ArrayList<Integer>. The constants have to be compile-time constants for the case labels to compile. Changing the return type would ripple through BaseUpdateFile and its callers. A test should confirm that each constant keeps its old numeric value, so that stored config and server exchanges still line up.